Epub images misbehave in two ways. A bitmap freshly loaded from `src` is never remembered, so the same image is decoded again every time it appears. Size attributes with fractional values such as "12.5px" or "1.5em" throw a parse error and break rendering. Repeated images should reuse the earlier load, and decimal sizes should be honoured.

In `EpubImageHandler`, the branch that calls `loadBitmap(src, maxWidth, maxHeight)` keeps the result only in a local variable. The `loadedBitmaps` map is never filled with it, so the next request for the same `src` decodes the image again. I want to put the bitmap into `loadedBitmaps` right after loading, keyed by `src`. I will only do that when it is non-null, so a failed load leaves no null entry behind and a later attempt can retry. The other branch probably reads from that map, but I still need to check that its lookup uses the same key.

The size parser calls `Integer.parseInt` on the text before "px" or "em". Any decimal value therefore throws `NumberFormatException`. I'll parse the text as a float and round it. For em, I round after multiplying by 10, so "1.5em" becomes 15 rather than losing the fraction first. Tests should check that "12.5px" gives 13, "1.5em" gives 15, and that a second load of the same `src` returns the cached bitmap.